The bounding box reported for the visible map area is wrong whenever a display scale factor is applied: it is computed from raw view pixels, so it comes out larger or smaller than what the user actually sees. It should match the scaled, visible area on screen.

Right now the bounding-box method takes half the view's width and height in screen pixels and adds or subtracts them directly from the center's map-pixel coordinates. It then clamps to zero and to the map size for the current zoom level before converting to latitude and longitude. When the map is drawn with a display density scale, one map pixel covers DisplayScale.density screen pixels. So the half-extent in map pixels is really halfWidth and halfHeight divided by DisplayScale.density. Without that division, a density above one gives a box that is too large. I divide using double casts so the integer halves do not truncate. The clamps to 0 and mapSize stay as they are.

Other parts that turn screen coordinates into map pixels probably need the same density correction, and I need to check them. A test should set a density other than one, put the center in the middle of the map, and check that the box's pixel extents equal the view halves divided by the density. It should also check that clamping still applies near the map edges.